The player screens in this file are hard to follow because the things they depend on have opaque names. They reach the app-wide singleton, its player manager, that manager's session state, the radio station model and the share action through short cryptic identifiers. Even the doc comment on ViewModelScreen points readers at one of these names. I want these references to read as what they are: the app singleton, its service host and session, the radio card and the share callback. The screens' behaviour must stay exactly the same. This matters because the player code is hard to review or change safely while its dependencies are unreadable.

The composables here all start the same way. They read the app singleton through ik7.d0. If it is null, they call djc.l with "MyGestionApp must be initialized." and return early. Otherwise they call n() to get a ql7 player manager and observe its k field as player state, through kz4.m in ViewModelScreen and iz4.l(..., 3) in the screen keyed on navController. Further down, the radio state defaults to jz4.w(new n8b(4194303, null, false)). PlayerContent takes an n8b radio. The share button remembers a qi built with the radio state, the two share lines, the API URL, the context and the byte tag 4. None of these names say what the object is, so a reader has to jump into each class to learn that ik7 is the app singleton, ql7 hosts the service and k is the session flow.

The cause is purely naming. The types are correct and the logic works, but ik7, d0, n(), ql7, k, n8b and qi carry no meaning. I want to rename them in place to AdSessionManager with a static instance, getServiceHost() returning ServiceHost, session for the observed flow, RadioCard for the station model and MultiActionCallback for the share action.

One alternative is to leave these classes alone and add readable wrapper accessors or typed helpers around them in this file. That would give two names for the same object, and other files that cast to ik7 would still use the old name. A rename keeps one name everywhere and changes no behaviour. I will not touch names I have not worked out yet. playerManager.u, the listening flow, stays as it is, and so do kz4, iz4, djc and uh7. Guessing at those would be worse than leaving them.

A few details have to stay exactly as they are. The null check and its early return must remain in every screen, and the error message keeps its current text "MyGestionApp must be initialized." even though the type is now named differently. composer.h(playerManager) keys on the same object, so recomposition behaves the same. The fallback card keeps the arguments 4194303, null and false. The share callback keeps the byte tag 4, which probably selects its share behaviour. RadioCard.$stable is still read the same way before y5g.g is called. The ViewModelScreen doc comment needs to name AdSessionManager.instance so it doesn't point at a name that no longer exists.

Beyond this file, every use of these types has to follow. TaggedSuspendLambda casts its argument to ik7 in tags 25 and 26 and reads its fields, and those casts must become AdSessionManager along with the renamed members it touches. The same likely holds for whatever else creates or reads n8b, qi and ql7. I still need to check those uses across the project before the build will link.

Since nothing should change at runtime, tests should check that it hasn't. When the singleton is null, each screen should call djc.l and draw nothing further. When it is set, the player state should come from the service host's session. With no radio yet, the fallback should be a RadioCard built from 4194303, null and false. Pressing share should run the callback with the current radio, both share lines and the API URL. A clean compile of every file that referenced the old names is the main check.